When extracting a zip archive, an I/O error while writing one entry leaves that entry's output file stream open. Separately, a method that reads a stream into a string still carries on after a fatal read error. Both should fail cleanly and release resources.

In the unzip loop, each entry gets a FileOutputStream wrapped in a BufferedOutputStream named dest. The read/write loop, the flush and closeQuietly(dest) run in sequence. If zipInputStream.read or dest.write throws, closeQuietly is never reached, so the file handle leaks. The outer finally only covers the zip stream, not the per-entry stream. I'll wrap the copy loop and flush in a try and close dest in a per-entry finally. Closing dest also closes fos, so one closeQuietly is enough, and the exception still propagates as before.

In the second method, the IOException catch logs "!!! FATAL ERROR !!!" and prints the stack trace, then falls through to the code after the try. That code probably builds a result from partial or empty data. Returning "" right in the catch makes the failure outcome explicit, and the finally still closes inputStream. A test should force a write or read failure on an entry and check that the output file handle is released. Another test should check that a failing input stream yields "".